Menu back buttons, the store entry and several in-game effects play their sounds with the halved sound volume as the second argument to SoundManager.playSound. That argument looks like a horizontal screen position, probably used for placement or panning, so these sounds come out shifted toward one side and change with the volume setting. Each of these sounds should play centred on screen, whatever the volume setting. Every call site in the game should behave the same way.

In MenuScreen, every back case (0 to 4 and 7) and the credit-card case 5 call SoundManager.playSound(32, GLLib.getSoundVolume() >> 1). The same pattern appears in ShopScreen2, ConnectScreen, UpgradeMenu2, OptionsScreen2, the match stages, and other places. I read the second parameter as an x coordinate on screen, probably used for stereo placement, though I still need to confirm that in SoundManager. If that is right, feeding it the volume is the bug. Two comments' "100 becomes 50" example suggests a volume scale. On that scale the halved volume is a small number, so the sound sits near the left edge and moves whenever the player changes the volume. The intent was clearly "centre", and half the screen width expresses that directly.

I am making the minimal fix: GLLib.getScreenWidth() >> 1 at each call site. I could add a centred-play helper instead, but that would touch the SoundManager API. Replacing the expression keeps each call's shape the same and is easy to check across the many files involved. Every occurrence has to change together, or some sounds stay off-centre. Several comments next to these calls still say the shift halves the volume. They will be misleading and need a look. A test should check that these handlers pass exactly half of getScreenWidth() as the second argument. It should also check that the value does not change when the sound volume setting changes.